The code that reads and writes the logged-in user's session goes through several different names for the same operations. In this fragment it uses one set. The project, shop-select and settings screens each use others. That makes it hard to tell whether they touch the same stored user and the same per-user "shop bound" flag. The fragments also use short, unclear method names for the host activity and for lifecycle hooks. I want one clear, consistent way to get, save and flag the login user, and readable framework names throughout. Behaviour must not change.

Today the personal page gets the user with UserSession.getUserDetail(), saves it with saveUserDetail(), checks the per-user flag with hasBoundShop(), and sets it with cacheUser(code, true). Elsewhere the same ideas appear under other names. ShopSelectCallback uses getCurrentUser, isCurrentUser, setUserFlag and saveUser. PersonalSettingActivity uses getUser(). ProjectFragment reads the default company code through getInstance(). These very probably share one store. The ShopSelectCallback comment talks about setting "that code's flag", which suggests isCurrentUser is the same flag read that hasBoundShop does here. I still need to confirm that in UserSession before I collapse them.

The fix is one name per operation. getLoginUser returns the user, saveLoginUser stores it, getBooleanFlag reads the per-code flag and setLoginFlag writes it. Every call site moves to these names. I could keep the old names as thin aliases, but that leaves the same ambiguity for the next reader, so I update the callers instead. That means this fragment, UserInfoCallback, ShopSelectCallback, ProjectFragment, PersonalSettingActivity, and whatever else the compiler flags.

The fragment also calls j() wherever it needs the host activity. It overrides r() and t(), which only call super. j() plainly acts as the activity accessor, so getActivity() says the same thing in the standard way. The overrides become onResume() and onDestroy(). I have to check that BaseFragment's r() and t() really are those lifecycle hooks and not separate methods. Otherwise @Override would bind to a different callback. Both bodies only delegate to super, so nothing runs differently either way. The IntentUtil overload that takes a Bundle gets its own name, startActivityWithExtras. That makes calls that carry extras easy to tell from plain ones like to_related, which opens ChooseCompanyActivity with no extras.

The flow has to stay intact. loadUserInfo hides remain_container and related_container when the flag for the user's code is false. The StatusFlag event, when enabled, and the Shop event set the flag to true and then call loadUserInfo. The Shop event first writes the new company, profile and shop codes into the session user and saves it. UserInfoCallback then overwrites those defaults with the server's values and sets the flag again when the shop code is not blank. I am renaming these calls and must keep their order as it is.

There are a few edge cases. getActivity() can return null after detach. The click handlers and these event handlers fire while the fragment is attached, which is the same exposure j() had. getLoginUser() is dereferenced straight away in many places, so it must match the old getters when no user is stored. I should check how the old getters each handled that case, because they may have differed. For the flag, the personal page and ShopSelectCallback used different names. A missing entry should read as false for all of them, so loadUserInfo hides the containers for a user who has never bound a shop.

Tests should pin several things. With the flag false, loadUserInfo hides the two containers. After a Shop event, the saved login user holds the new company, profile and shop codes, and the flag for that user's code reads true. switch_shop launches ChooseCompanyActivity with shopName, shopCover and companyName extras, while to_related launches it without extras. Each click target opens its expected activity with the slide-in transition. A round trip of save then get on the login user should return the saved defaults, which shows all screens now share one store.